The roaming notice screen loads its images through cryptic, short names (classes like `yc.d_2` and `fd.c_2`, single-letter methods like `i()`, `k()`, `e()`, and option setters `v`, `w`, `y`, `z`, `t`, `u`). Nobody can tell what these calls do without digging, so the code is hard to review or safely change. The same applies to sibling roaming and offer screens.

These calls should use the image loading library's public, readable API instead. Runtime behaviour must stay the same: same URLs, same caching and scaling choices, same loading callbacks.

The status bar inset call should also match how the helper is now exposed.

Right now `loadImage` builds the address as "https://" plus `CustomerParam.csHost` plus the path. It then:
- gets a loader singleton through `yc.d_2.i()`;
- initialises it with `k(yc.e_2.a(activity))`;
- starts the load with `e(...)`, passing the target view, `buildDisplayOptions()` and an anonymous `fd.c_2` listener whose callbacks, such as `onLoadingStarted`, call super.

`buildDisplayOptions` chains `v(false)`, `w(true)`, `y(zc.d_2.NONE)`, `z(true)`, `t(ARGB_8888)` and `u()`. The callback names and signatures match Universal Image Loader's listener, so I read these as the library's singleton getter, init, displayImage, the default configuration and the options builder. The options map to:
- memory cache off;
- disk cache on;
- scale type NONE;
- respect EXIF;
- ARGB_8888 bitmaps;
- then build.

The point is readability with identical behaviour. So I keep every argument and flag value and only swap in the named API.

I write fully qualified names in this file rather than reorganising its imports. That keeps the edit tight around the two methods. Most of the sibling fragments use imports, and either form compiles the same. Unlike `RoamingChangeDateSuccessFragment`, `RoamingChangeRecordDateFragment` and `ActionOfferFragment`, this screen never clears the memory or disk cache, so I don't add those calls here. `init` still runs on every load, as before. I leave that alone; whether repeated init does anything still needs a look.

`StatusBarHelper.Companion.applyInsets` becomes `StatusBarHelper.INSTANCE.applyInsets`. That suggests the helper is probably now a Kotlin `object` rather than a class with a companion. I need to check its declaration, and every other Java caller of `Companion` has to move too. The other screens need the same renames, including the date picker's `setAccentColor` and `setSelectableDays`.

A test should check three things:
- the built options report memory caching off, disk caching on, scale type NONE, EXIF considered and ARGB_8888;
- the loader is asked for the same "https://"-prefixed URL;
- nothing refers to `yc`, `zc` or `fd` any more.